The preview-machine code logs and reports errors through a mix of helpers: `AppLog.log` with `DiagnosticTags`, `DiagnosticTags.log`, `AppLog.logger.log`, and `AppLogger3` (`logError`/`errorMessage` in some places, `logFailure`/`failureMessage` in others). Because of this, the same kind of diagnostic line or failure message goes through different paths depending on which file it is in. The wanted outcome is one consistent path across the preview-machine sources. Diagnostic traces should go through the standard Android log under their existing tags. Failures should be logged and turned into user-facing error messages by the app's shared utility.

Today, `generatePreview` logs its "generate requested" and "generate start" traces with `AppLog.log(DiagnosticTags.DEFAULT, "PreviewDiagnostic", …)`. When generation fails, it calls `AppLogger3.logError` and puts `AppLogger3.errorMessage("生成失败", throwable)` into `errorMsg`. The other preview-machine files do the same work with different calls. The share-as-ZIP task uses `DiagnosticTags.log` and `AppLogger3.logFailure`/`failureMessage`. The view model uses `AppLog.log(DiagnosticTags.PREVIEW, …)` and `AppLog.logger.log("W", …)`. So one package has several wrappers for what amounts to info, warning and error logging.

I'll keep the plain diagnostic traces on `android.util.Log`, using `Log.i`, or `Log.w` for the serial-fallback warning. The "PreviewDiagnostic" and "PreviewMachine" tags and the message text stay as they are. Error reporting goes through `AppUtils.logError` and `AppUtils.errorMessage`, with the same module key, Chinese action text, `diagnosticContext()` and throwable that are passed today. I'm not adding yet another wrapper, because that would repeat the existing problem.

In this file the `AppLogger3`, `DiagnosticTags` and `logging.AppLog` imports give way to `android.util.Log` and `AppUtils`. The rest of the flow stays the same. That includes clearing `rerenderJobs`, wiping the result cache dir, the photo-as-background assignment branch and the memory budget split of 0.52 versus 0.62. On failure, cancellation is still rethrown before any state is written, and out-of-memory recovery still runs before the error is logged. The error state still resets `processing`, `progressText` and `progress`.

Sibling files need the same migration: the background loader, the ZIP share task and the view model's imports and `toBytes` call. The ZIP share task also moves from `FileNames`/`AlbumWriter` to `ExportNaming`/`MediaExport`. A test should check that a failed generation sets `processing = false`, sets `errorMsg` to the `AppUtils.errorMessage` result for "生成失败", and that cancellation never writes an error.